The user service implementation no longer matches the service interface it implements, so the module fails to build. Its overrides use names the interface apparently does not declare: profile, appearance, loggedIn, logout, restoreSession, getTicketingSession, userToken, saveState, count, setCounter, setState, getMloginHome, storeStringSet and getState(key). A few internal calls also fail to resolve. The class should satisfy the interface's current members. Existing behaviour must stay the same: logout, session restore, token fetch, stored preferences, appearance and launch-count handling. Code inside the class that still uses the old names should keep working.

Right now UserServiceImpl marks members such as profile, appearance, loggedIn, logout(), restoreSession(), getTicketingSession(), userToken, saveState(), count, setCounter(), setState(), getMloginHome(), storeStringSet() and getState(key) as override. The compiler probably rejects them because the interface now calls these members something else: getUserProfile(), getAppearance(), getState(), clear(), refresh(), fetchToken(), getUserId(), setExpansionState(), getVersion(), setVersion(), remove(), fetchMloginHome(), putStringSet() and getExpansionState(key). I should check the interface once more to confirm each signature, especially the return types.

I don't want to rewrite the bodies. Each interface member becomes a one-line override that forwards to the existing logic, and the old name stays as a plain member. That keeps class-internal uses valid. For example, getTicketingSession() reads profile.value, and the login path probably uses logout() and the other old names. Renaming everything in place would mean chasing those call sites for no gain. The LiveData getters return the same backing fields the properties return, so observers still see one shared source.

Some pairings look odd. remove(state) forwards to setState(), which stores the last seen version. getUserId() returns userToken, which reads getUserIdentifier(); that value is a stored tab route, not a user id. getVersion() and setVersion() map to the app launch count. The meaning of these interface names is unclear to me, but I'm matching them, not reinterpreting them. getState() has to return MutableLiveData<Boolean> rather than LiveData. I'll check that the interface really declares the mutable type, because otherwise the narrower LiveData would be better. getExpansionState(key) takes over the old getState(key) body directly, and no old-name wrapper stays behind for it.

Some smaller fixes go with this. updateUserAuth needs to accept a nullable UserInfo, because some caller probably has no user info yet. I'll check that its comparison with the current profile and the persisted copy cope with null, and don't dereference it. The migration launched after login currently calls startMigrationCoroutine, which doesn't resolve. I'll build a StartMigrationCoroutine from the service and the authenticated user, then invoke it with the launch scope. That matches how other service coroutines are now structured, such as the history lookup class. It still runs inside coroutineScope.launch, so login doesn't wait for migration. onResume will qualify fromAppDefault through Appearance.Companion, matching how the repository now calls fromValue. The lookup and the comparison before posting stay as they are.

For edge cases: clear() returns whatever logout() returns, and refresh() returns whatever restoreSession() returns. Both are Unit today, so the expression-bodied forwarding is harmless. fetchToken() and fetchMloginHome() are declared suspend and take the ServiceResult types from the functions they call. Nobody outside should lose access through the interface, but any code that called the old override names through the interface type will need the new names. The other changed files, like the repository helpers and endRental returning Result<Boolean>, are separate adjustments. I'll still rebuild the whole module to catch further mismatches.

Tests should check that each interface member reaches the same behaviour as before. getUserProfile(), getAppearance() and getState() should return the same instances as profile, appearance and loggedIn. clear() should launch the logout flow, and refresh() the user-info refresh. setExpansionState and getExpansionState should round-trip through the repository's preference store. setVersion/getVersion should round-trip the launch count, and remove should store the last seen version. A login with an authenticated user should still start the migration without blocking the login result. updateUserAuth should accept a null UserInfo without throwing.